The game canvas uses opaque field names that hide what they hold. The bullet sprite is called fis, and the images for the background, the player and the birds are i5, i4 and st. The constructor parameter called lives is really the number of birds to shoot. I want these fields named for what they are, so the canvas, its callers and its tests read plainly.

In SharpCanvas the bullet sprite is the public field fis. It is built from /bullet.png, handed to each GameThread, and driven directly by the tests. The background image is i5, the player image from /right.png is i4, and the per-bird image array is st. The constructor's third argument is named lives, but it is stored in trg, and the counter li starts from trg. So it is really a target count that li counts down from, and the Javadoc should say that too. I'm renaming them to bullet, backImage, playerImage, birdImages and target. This is a pure rename with no change in behaviour.

Because sps, getth and st are cleared from outside the class, the reset loops in Sharp and in Loader have to move to birdImages in the same step. In the test class, shootUntil, the bullet-flight checks and the game-over test all move fis to bullet. The positions stay the same: x 60, y 20 or 10, parked at -45. Loader's loop that nulls getth[i] and then dereferences it looks suspect, but that is outside this rename and needs a separate look. Once everything compiles, the existing tests passing unchanged is the check that nothing moved.